The code has bare magic numbers where named Android constants exist. One example is the API level check in MediaFragment's permission choice, written as a plain 33. Readers have to know or look up what these numbers mean. The wanted outcome is that each such check names its platform constant, so the intent is clear, with behaviour left exactly as it is today.

In onCreateView, MediaFragment picks which permissions to check by comparing Build.VERSION.SDK_INT to a literal 33. At or above that level it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below it, it asks for READ_EXTERNAL_STORAGE. Nothing is broken, but the number hides why the split happens there: API 33 is Tiramisu, the release that introduced the granular media permissions. I will compare against Build.VERSION_CODES.TIRAMISU instead. The value is the same, so the condition and the behaviour do not change.

This is part of a broader cleanup. The same kind of literal appears elsewhere: a result code of 1 between ForumNewConversationActivity and ForumConversationBoxFragment becomes RESULT_FIRST_USER, and a text size unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP. The forum test has to move to RESULT_FIRST_USER together with the forum code. No new test is needed for the media check, because the constant is the identical value. The project probably needs to compile against SDK 33 or later for TIRAMISU to resolve, and that still needs a check.